Launching a fundraising project has two rough edges. First, typing an absurdly large target amount, such as 3000000000, into the fundraising form should give the same "目标金额最大不能超过50000" message as any amount over the limit, and must not break the form. Second, if the user leaves a launch page while a request is still in flight (a cover upload on the fundraising info page, or the publish call on the project description page), the late answer or error should simply be ignored. The app should not crash or raise errors because a page is already gone.

The fundraising info form already rejects an amount above 50000 with "目标金额最大不能超过50000", and the existing test checks that. I suspect the check parses the text as an int, so a value past the int range, like 3000000000, probably throws instead of reaching the comparison, or wraps around. It should go through the same rejection path, so I will extend the existing flow: type 3000000000, tap btn_submit, expect the same toast, and then carry on with 50000 as before. The likely fix is to parse into a wider type, or to treat anything unparsable or too long as over the limit. I still need to read how the amount is read before I choose.

The bigger problem is lifetime. FundraisingInfoPresenter calls back into its activity when an upload fails. If the activity is already destroyed, onError probably touches a view that no longer exists. The description pages have the same risk: the publish answer is handled on the main looper after the user may have left. The clean fix is for the presenter and the publish handling to check that their view is still alive before acting, rather than cancelling each request at every call site. The same pattern probably applies to RelationProjectPresenter in the information flow, so I will fix both flows together.

For tests, I need a way to reach the presenter from the activity. The test builds FundraisingInfoActivity with an empty map and class_type "2", takes the presenter, runs pause, stop and destroy, then calls onError("timeout"). It passes if nothing throws. For publishing, a shared helper in Launch will open CKDescriptionProjectActivity with a token in the map, write text, tap tv_commit, and destroy the page before idling the main looper. It routes RxJava errors into a list, and the test asserts that list is empty.